When the tab screen opens, the app fetches topics, messaging config and user settings, but it never loads the list of top or popular topics and activities. Screens that want to show or use those popular topics have no data to work with. That list should be fetched at startup together with the other data.

During onCreate, TabScreenActivity fires a batch of ApiClient.apiService requests before setContentView: cacheTopics with a TopicsFollowCallback, getCustomUserMessaging with an AppConfigCallback, and getUserSettings with an FyTabSettingsCallback. Nothing asks for the activities list, so the top-topics data is never loaded. I am adding one more call in the same batch, getAllActivitiesList, with a new TopTopicsCallback built on this activity. That keeps it in the same style as the other startup calls. A separate loader or a lazy fetch on some other screen would break from the pattern the file already uses.

The new callback class has to be written in the listeners package, and getAllActivitiesList probably needs to be declared on the API service. The response might come back after the activity has been destroyed, or the request might fail. The callback should handle both cases without crashing. A test should check that the tab screen requests the list when it is created and that the callback stores or exposes the parsed top topics.